The Robolectric tests share helpers by borrowing them from each other's test classes. One screen test holds the finger tap and drag simulation and the MD5 signing of web links. Other tests import login and pull-to-refresh helpers from unrelated screen tests, or rebuild the SIGN query string by hand. Each one does it a little differently. When the signing rule or the touch handling changes, several copies have to be kept in step, and tests quietly depend on classes they have nothing to do with. The wanted outcome is one common set of helpers that every test uses, with no behaviour change in the tests.

Today MoreFragmentTest defines three public static helpers. tap finds a view's centre in the window and hands it to touch. touch sends DOWN, two MOVEs that split dy in half, and UP to the root view, then idles the main looper. md5 formats an uppercase 32-character hex digest. RelatedLinksAcTest reaches into this class for touch inside its own private pullUp and for md5 in its link assertion. MyMessageActivityTest has a separate pull that drags from a fixed y of 300 with different step timing. MemberShareAcTest builds its parameter string and calls the app's MD5 directly. Other tests statically import logIn and started from MemberCenterFragmentTest. The same ideas exist in several forms.

The cause is that each helper lives wherever it was first needed. I could keep MoreFragmentTest as the home for these helpers and point everyone at it, but then every screen test stays coupled to one fragment's test class. Since every test already extends AppTestBase, I'm moving signing, touch, pull-up and login helpers there. A single signed(url, key, params...) then covers every case, from the wifi link with no parameters to the exclusive and coupon links with several.

The edge case I care about most is the parameterless link. The old wifi assertion expects "?SIGN=" followed by the digest of "key=wifikey". The shared helper must give exactly that when there are no params, and must keep the uppercase hex that both the old md5 and MemberShareAcTest's toUpperCase produced. For pull-up, the shared version has to scroll the list to its end and idle the looper before dragging. Otherwise the load-more listener may not fire, and MyMessageActivityTest's hand-rolled setSelection(3) relied on exactly that.

Along with dropping tap, touch and md5 here and their now-unused imports, every caller must switch over. That means RelatedLinksAcTest's md5 and touch, the membercent tests' static imports of logIn and started, and probably other users of tap that still need a look. The existing assertions, with their same URLs, titles and toast texts, are what pins the behaviour: they should pass unchanged against the shared helpers.